Every activity built on our base activity must implement initView, even when it has nothing to put there, and the fixed startup sequence gives no place to set up view-models before the views or to run work after the observers are wired. New screens such as the contact and group pickers need those phases. I also want a clear way to get an activity-scoped view-model, and a default status-tip setup on the root layout that subclasses can override.

Today BaseVmActivity.onCreate calls super.onCreate, which inflates the binding and runs onViewReady. It then runs initView, initData, initListener, initObserver and onPostInit, in that order. initView is abstract, so every subclass has to write an empty body. Screens like the contact and group pickers hold their state in BaseViewModel subclasses that expose LiveData. Those view-models have to exist before initView or initObserver touch them, and no hook fits that. I will make initView open with an empty default. I will add protected open hooks: initViewModel runs first, then initDefaultSettings, whose default calls setStatusTips(binding.root), and onAfterInit runs after initObserver and before onPostInit. I am adding hooks rather than telling subclasses to override onCreate, because that would scatter the ordering rule that this class exists to fix.

I will add getActivityViewModel as a thin, clearer-named wrapper over getViewModel, which already goes through the activity-level provider. One edge case worries me. initDefaultSettings now calls setStatusTips on the root for every subclass. Activities that already call setStatusTips themselves, or that want tips on a different view, probably need to override the hook; that still needs a look across subclasses. A test should pin down the exact call order of all eight hooks after super.onCreate and confirm that a subclass without initView still builds.